The ad player classes are hard to read. A field is misspelled as `_adHieght`. The positioning code in TTExpressPlayer uses opaque locals like `am0`, `am` and `r`. Related classes have similarly cryptic parameter and variable names. Anyone trying to follow how the express ad is placed has to decode these names first.

I'd like the names cleaned up so the code reads clearly: the height field spelled correctly, and the position and scale values named for what they are. This is a readability pass only. Ad placement, logging and rendering behaviour must stay exactly as they are today.

In TTExpressPlayer the express ad is positioned in two places: the repositioning method and the render-success callback. Both run the same arithmetic:
- They compute a horizontal dp offset `am0` as (screenW - _adWidth)/2.
- They compute a scale `r` as the container's pixel width over 750.
- They compute a vertical pixel position `am` as container height minus offsetY*r.
- They then set X to am0*density and Y to am.

The comments already explain `r` and the Y convention, but the variable names carry none of that meaning. The stored height field is spelled `_adHieght` in its declaration, in its assignment in the render callback, and in the call to addRainbowView.

I'm going with straight renames: `am0` to `adX`, `am` to `adY`, `r` to `screenRate`, and `_adHieght` to `_adHeight`. I'm not pulling the duplicated positioning math into a shared helper, even though having it twice invites that. A helper would change structure as well as names, and this pass is supposed to be free of behaviour risk. The comment about `r` gets reworded to refer to `screenRate`, and the worked example stays as written: 1080 x 1920 px, offsetY 400, rate 1.44, Y of 1344.

One subtle point: `adX` is in dp while `adY` is already in pixels. That is why only X is multiplied by density. The names don't encode units, so the existing asymmetry has to be kept exactly as it is.

The same spelling fix and parameter renames need to land in GdtExpressPlayer and GdtVideo for consistency. That includes the comment that refers to `_adHeight`. In GdtExpressPlayer I'm also switching to `Context.WINDOW_SERVICE`, which needs an import. Other files in the project probably reference these names too and still need a look. The field is private, but I should grep for `Hieght` and for the old local names across the project before finishing.

Since nothing functional changes, the tests should assert that for fixed container dimensions, density and offsetY, the ad view's X and Y come out the same as before. The rainbow frame size, which is derived from `_adHeight`, should also be unchanged. The log output keeps the same format, with only the variable names feeding it renamed. A build confirms no stale reference to the old spelling remains.